In the sticker frame screen, two category button fields have names that mislead readers. `tattoButton` is almost identical to the separate `tattooButton`, and `punjabiButton` does not say what it shows. Rename them to match the sticker categories they open, so the code is easier to follow and safer to change. Behaviour stays the same.

The activity keeps public `LinearLayout` fields for each category button and binds them in one place with `findViewById`. `tattoButton` is bound to `R.id.btntatto`, one letter away from `tattooButton`, which is bound to `R.id.tattoo`. That makes it easy to wire or edit the wrong one. `punjabiButton`, bound to `R.id.punjabi`, names something other than the stickers it probably loads. I need to check in `onClick` which categories these two buttons really select. I expect head and monster, so the names become `headButton` and `monsterButton`. This matches the clearer-name cleanup going on in the other classes.

I'm keeping the layout ids `btntatto` and `punjabi` as they are. Renaming them would mean editing the XML and any other users of those ids for no change in behaviour. The fields are public, so I still need to look for references from other classes and update them. The field bindings and click listeners keep the same views and listener. A check should confirm that every category button still opens the same sticker set as before. In particular, the head and tattoo buttons must not have been swapped.